Our hitbox-capture mixins have picked up small bits of redundant syntax. There are extra parentheses around simple boolean and arithmetic expressions, explicit toString() calls inside string concatenation, single-use temporary locals, and casts that repeat an instanceof check. Tidy these in the GeoEntityRenderer mixin and its neighbours so the code reads cleanly. Rendering, bed offsets, sitting detection and blueprint cache keys must behave exactly as they do now.

In the GeoEntityRenderer mixin, three spots are noisier than they need to be. The `shouldSit` check wraps `animatable.m_20202_() != null` in parentheses that add nothing, because `!=` already binds tighter than `&&`. The bed translation wraps each negated product, `-bedDirection.m_122429_() * eyePosOffset` and the z counterpart, in its own parentheses. The blueprint `cacheKey` calls `entityTypeId.toString()` before concatenating, but Java string concatenation calls toString on a ResourceLocation by itself. Each can be simplified with no change in meaning. The unary minus applies to the method result before the multiply in both forms. The concatenation produces the same string either way, including the "_baby" suffix for babies. So baby and adult blueprints still get separate keys, and `HitboxTracker.sentBlueprints` lookups still match.

I'm doing the same pass in sibling files rather than rewriting logic. In the TaczEntityUtil mixin, an instanceof pattern variable replaces the explicit LivingEntity cast. In GameRendererMixin, the single-use entity local goes and `ehr.m_82443_()` is used inline. In HitboxExtractor, the head-part and body-part loops iterate the accessor results directly instead of going through temporary Iterable locals. No test should see a difference. If anything, a quick check should confirm that the cache key strings for an adult and a baby of one type are unchanged, and that sleeping and riding entities still produce the same extracted boxes.